The video quality toolbar widget has fallen behind the APIs the rest of the live player code now uses. It still calls the old free-standing clarity helpers and the old outside-tap rule, reads the suffixed camera and cast-mode properties, and hands the resolution sheet an item list and click listener in the old way. The resolution picker next door already uses the shared clarity helpers and the portrait check. The quality widget should do the same, so that both pickers trim labels, report clarity events and close the sheet in the same way.

Today VideoQualityWidget does its label and reporting work through extension functions brought in one by one: cutAtSpace on strings, clearItemSelection on the ActionSheet, and the top-level reportClarityShow and reportClarityClick. The sheet's cancelableOutside comes from a canCancelOutside extension on DataCenter. Cast state is read from castScreenMode2 and the camera from cameraId2. The sheet gets its items through setItems, and its itemClickListener is an InteractAudienceView built from the widget, which is an odd choice of type for a click listener.

The neighbouring VideoResolutionBehavior already calls ClarityReporter.cutAtSpace and ClarityReporter.reportClarityClick, and it sets cancelableOutside from a portrait check on the DataCenter. So the widget is the one still on the old path. The cleanest fix is to move it onto the same surface. I want to call ClarityReporter as an object with the string or sheet passed in, not keep local extension shims that forward to it. Shims would keep two names for one behaviour, and these labels should be trimmed by one helper. For the same reason cancelableOutside becomes isPortrait(dataCenter), as in the other picker, so the sheet can be closed by tapping outside only in portrait. The camera and cast reads move to cameraId and castScreenMode. The initial-value read and the subscription into QualityToolbarConsumer have to change together so they keep watching the same state.

The sheet setup needs care. I assign items as a mutable copy of the widget's items getter, as the resolution behaviour now does, so the sheet owns its own list. markSelectedResolution and the click handler then flip selected on entries of actionSheet.items, not on a list the getter builds. The click listener becomes a dedicated resolution-select listener that takes the widget. It probably reads dataCenter and currentResolution from the widget to report the click and to compare the tapped item with the current selection. That is why I open up both: dataCenter stops being private in the constructor and currentResolution loses its private modifier. I'd still look at whether anything else should be able to write currentResolution, because it is now a public var.

Nulls carry over with the same handling. Every call that used to be (currentResolution ?: "").cutAtSpace(flag) becomes ClarityReporter.cutAtSpace(currentResolution ?: "", flag), so a missing resolution still renders as an empty label. The cast flag still picks true in cast mode and false otherwise. The path where the quality changes keeps showing the raw newQuality outside cast mode or when the label is empty. The cast-resolution path still trims with true and then calls markSelectedResolution. Clearing the selection before marking the chosen item must stay in that order in both markSelectedResolution and the click branch, or two items could appear selected.

Reporting has to keep its arguments. When the toolbar view binds, one show event goes out with false. On click, the widget reports a click with false and then a show with true, passing currentResolution and dataCenter as before. Other files are moving off the suffixed cast-mode property and onto the new RxUtils at the same time. I should search for leftover uses of the old extensions and of cameraId2 and castScreenMode2, and delete the helpers once nothing calls them.

A test should pin down the label text in cast mode and outside it, including a null current resolution. It should check that after a tap or a cast-driven change exactly one sheet item is selected and its text matches currentResolution. It should check that the sheet allows outside cancel only in portrait. It should also check that opening the sheet sends one click report and one show report with the flags above, and that the initial cast-mode value shows the extended toolbar button before any later emission.